On Android 8.0 and later, the alert for a deleted message still plays a sound when the user has turned notification tones off. The app's tone setting is ignored on those versions, while older versions respect it. Users who choose silent alerts should get them silently on every Android version.

Today, on API 26 and above, the service creates one channel, "ReadDelete", at IMPORTANCE_DEFAULT and attaches every alert to it through builder.setChannelId. From Android O the channel, not the builder, controls the sound. So whatever the code does with toneNotification on the builder has no effect there, and the default channel sound always plays. A channel's sound cannot be changed after it is created, and users can edit it themselves. Recreating "ReadDelete" with a different sound would do nothing, so I cannot just toggle one channel. Instead, silent alerts go on a second channel, "ReadDeleteSilent", which gets setSound(null, null) and a distinct visible name. Tone alerts keep the existing id, so users who already adjusted that channel keep their settings.

Calling createNotificationChannel on every alert is still fine because it is idempotent per id. Users who switch the setting back and forth end up with both channels, which is acceptable. Pre-O behaviour probably stays builder-driven and still needs a look. A test should check that on O+ the channel id follows toneNotification and that the silent channel has no sound.